The DI lookup helpers are inconsistent across the codebase. Call sites mix `BindingParameters` with `requireResolved`, `resolvedValue` and `unwrap`, and some reach the resolver through `globalResolver()` or `Toolkit.resolver()` instead of `appInstance()`. The toolkit is settling on `Parameters` and `requireInstance`. This receiver, and the other callers, should use that vocabulary so the old names can go away and the code reads uniformly.

The geofence broadcast receiver lazily resolves two things through `appInstance().resolve`. One is a `GeofenceManager` with the `Unit` qualifier. The other is a `CoroutineScope` qualified as "singleThreadScope". Each lookup passes a fresh `BindingParameters()`, wraps the result in `requireResolved`, and casts it. The toolkit's unwrap helper is now `requireInstance` and the parameter type is `Parameters`. Because this file still imports the old names, it probably won't compile once those names are dropped.

The change is mechanical: swap the two imports and the two call sites, and keep the qualifiers, laziness and casts exactly as they are. I'm not adding a nicer typed helper here. The aim is just to match the vocabulary that sibling callers such as `NotificationMessagingService` and `BaseMainActivity` are moving to. Other callers that use `resolvedValue`, `unwrap`, `globalResolver()` or `Toolkit.resolver()` also need the same treatment. A build, plus a check that receiving a geofencing event still resolves both dependencies, covers it.